Callers of beacon scanning go through a separate BeaconServiceControl helper in the internal package, apart from the beacon service itself. Beacon service control should live in one place, the beacon service under its own package, so callers such as the web view's ranging bridge reach it directly.

Today M2MWebViewActivity's rangeBeacons callback sets rangingListener and then calls BeaconServiceControl.doNakedRanging with the activity as context. SATConfigActionHandler and M2MServiceUtil use the same helper for special ranging, start, stop and isStarted. I am moving these entry points onto BeaconService, in the internal.beaconservice package, as static methods. The reason is that the helper only forwards to the service, so callers can just as well talk to the service directly. The alternative, keeping BeaconServiceControl as a thin wrapper, would leave two names for the same control and keep the split alive.

In this activity the only changes are the import and the call in rangeBeacons. It still passes the activity as context, and the listener assignment stays as it is. Other callers change alongside it. One of them is stop, which now takes no context. Tests should check that rangeBeacons still starts naked ranging and that rangingListener is set before it does.